Handler.flowFlag, and Handler.controlFlag alongside it, are becoming boolean fields. Code that still reads them as ints will no longer compile. This stub's constructor and createCall() both assign the flag to an int. They need to build again and keep their current branching behaviour.

Both the IPMIProxyServiceBindingStub constructor and createCall() copy Handler.flowFlag into a local int flowFlag. The stub then branches on whether that local is non-zero, per the comment "a non-zero flag from Handler diverts the service setup". Once the field is boolean, the plain int assignment is a type error. The smallest fix keeps the int local and converts the boolean at the point of reading, with true becoming 1 and false becoming 0. That way every later `flowFlag != 0` comparison in these methods keeps its meaning, and I don't have to touch the rest of the setup logic.

The alternative is to make the local boolean and rewrite each comparison. That would spread edits across longer methods with no gain. Other callers get the same treatment: int copies use the ternary, and direct tests like `!= 0` or `== 0` become plain boolean checks. A test should confirm that service setup and call creation follow the same paths for each flag value as before.